The rename-playlist dialog in PlaylistActionsPresenter is built through an opaque builder, `c.a.a.h_2`, by setting single-letter fields such as `b`, `qa`, `m` and `o`. Nobody can tell what those fields mean without the comments. This dialog code should read as the MaterialDialog builder API it really is, so it is maintainable, with the same behaviour as today: the title, the content, a plain-text input prefilled with the current name, and Save/Close buttons.

Today the rename flow creates a `DialogHelper`, builds an `h_2.Builder` on its context, and assigns `builder.b` as the title. It calls `builder.a(...)` with the content string, sets `qa = 1` to get plain-text input, uses `m` and `o` for the positive and negative labels, and calls `builder.a(hint, name, callback)` for the prefilled input. Finally `builder.a()` builds the dialog, which is stored on `dialogHelper.dialog` and shown. The code works, but overloaded `a` means three different things in one method. I'm replacing it with the MaterialDialog builder calls: `title`, `content`, `inputType(InputType.TYPE_CLASS_TEXT)`, `positiveText`, `negativeText`, `input`, and `build`. `TYPE_CLASS_TEXT` has the value 1, so the input type stays the same.

The dialog still has to be assigned to `dialogHelper.dialog` before `show()`. The helper's field has to become a `MaterialDialog` too, which means DialogHelper and PlaylistFragment's create dialog change together. Otherwise the assignment won't compile. `NewNameInputCallback` is passed into `input`, so it probably needs to implement MaterialDialog's input callback type; that still needs a look. A test should check that the dialog opens with the current name prefilled, and that saving a non-empty name reaches `rename` while empty input is dropped.